The view-binding classes, including the drawer header brand binding, look up required child views through a project-local helper. They should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and the project stops carrying its own copy of that logic.

Right now HolderDrawerHeaderBrandBinding.bind calls ViewLookup.findChildView(rootView, R.id.logo), casts the result to ImageView, and throws a NullPointerException that names the resource if nothing is found. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when the view is missing. So I swap the import and the call and leave the cast, the null check and the message exactly as they are. I assume the semantics match, but I still need to confirm that the local helper searches children the same way and doesn't, for example, match the root itself.

This isn't a one-file change. The same swap goes into the adspot, savings goal row, list item, group, customization and details header bindings, and probably into others. After that I should check whether anything still imports util.ViewLookup, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that has the logo and get a non-null ImageView. It should also bind a layout without the logo and still get the NullPointerException with the resource name.